Several activities override getViewModel with an inferred return type, so each override publicly exposes its concrete view model type, such as WordleViewModel, instead of the base view model type. The overrides should declare the same base return type consistently, so the base contract stays uniform across activities.

In WordleActivity, the getViewModel override is an expression body returning the private viewModel property. Kotlin therefore infers WordleViewModel as its return type, which is a covariant narrowing of whatever BaseActivity declares. That compiles, but it makes the concrete type part of the override's signature. It probably also trips whatever is now being enforced across activities, such as explicit API types, a lint rule, or an upcoming change to the base declaration. I'll annotate the return type as BaseViewModel and import it from viewmodel.common, rather than changing the base class or making it generic over the view model type. I'm assuming BaseActivity's getViewModel already returns BaseViewModel; that still needs a look.

Inside the activity, code keeps using the private viewModel getter, which stays typed as WordleViewModel, so nothing there loses access to Wordle-specific members. YourTeamActivity gets the same treatment, and any other activity with an inferred override should be checked too. There isn't much to unit-test here. What matters is that everything compiles and that the base class still receives the same instance, wordleViewModel, through getViewModel.